The refresh handler and error handler have changed their public API. The refresh stream is now obtained through a getter instead of a property. The error-handling hooks are now named `onNetworkError` and `onDataError`. The presenters that use them no longer compile. They need updating so item list and refreshable page loading keep their current loading and error behaviour.

ItemListPresenter merges two sources. The first is the initial-load stream, which is filtered on `view.itemsLoaded` and shows the loading indicator. The second is `refreshHandler.observable`, which hides it. It then switch-maps into a Single. That Single goes through `errorHandler.handleErrorsSingle` with named arguments `networkErrorHandler` and `dataErrorHandler`, and each of these is a Consumer calling `view.showNetworkError()` or `view.showDataError()`. Both helpers now expose a different surface: the refresh stream comes from `getObservable()`, and the error parameters are `onNetworkError` and `onDataError`. The old references fail to compile.

I am only renaming call sites. The Consumers, the `doOnNext` loading toggles, the `setLoading(false)` on the refresh handler and the `doOnDispose` stay as they are. RefreshablePagePresenter's `getRefreshableObservable` needs the same `getObservable()` switch. Other users of these helpers probably need a check too. Because behaviour is unchanged, I expect existing presenter tests to still cover it. Refresh should emit with loading false, and network or data errors should reach the right view method.